The checkout test that places an order with Flat Rate shipping and Bank Transfer payment ends as soon as the server has stored the order. The app's handling of the order response, which empties the cart and resets the cart counter, can still be pending at that point and then land in whichever test runs next. That makes results depend on test order. Each checkout test should finish only after the app has fully processed its own order.

Right now the shipping/payment test calls waitForOrder(customer) and asserts on the stored order's shippingMethod and paymentMethod, then returns. The server side is settled at that point, but the client side is not. The app still has to take the reply and clear the cart. That leftover work probably runs during the next test's setup or body, which would explain odd cart state there. The later test that places an order and then simulates an expired session already handles this. It uses an inline Host.waitFor that polls until mDb.GetProductList() is "{}" and mPref.get_cart_counter_preference() is "0".

I'll move that condition into a small private helper next to waitForOrder and call it from both tests. I'm not adding a teardown that drains the looper globally. Waiting on the observable end state is more precise, and it matches what the second test already trusts. The edge case is a test whose order fails, where the cart never empties. The helper goes only after waitForOrder has returned a stored order, so it shouldn't hang there. The check to pin down is that every order-placing test waits for an empty cart and a zero counter before it returns. Any other tests in this class that place orders still need a look.